When the SDK has not yet registered its network client, sending a request crashes with a null dereference. Callers never hear that it failed. Such a request should instead report an ordinary error to its error listener, so config fetches fail cleanly and fall back to the saved config.

Right now `send()` logs the request and then branches on `method`, calling `apiClient.getAsync(...)` and its siblings right away. `apiClient` is probably a static field filled from the shared client registry. If nothing has been registered yet, it is null, and `send()` throws on the caller's thread. The listeners are skipped entirely. I will add a guard at the top of `send()`. When `apiClient` is null, it calls `errorListener` with `AppConstants.ServerCodes.errorCode` and the message "sdk not init before send request", then returns. If `errorListener` is null, it just returns. I could try to look the client up lazily here, but it would probably still be missing, so failing fast is clearer.

The error fires synchronously on the calling thread, not through the io/main scheduler path. I will say so in the class comment. `Request` gets the same guard, using `Constants.Codes.ERROR_GENERIC`. `ConnectDialog` should fall back to `AppConfig.load` when there is no config loaded. The test should remove the client from the `Skynet` registry and null both static `apiClient` fields. It then calls `ConfigFetcher.fetch` and `ConfigClient.fetchConfig`, and checks that exactly the two error codes arrive, in order, with no exception thrown.